Tapping a v1 push notification in the top bar should open the v1 push notification inbox. Today it drops the user on the scan screen, and they have to find the message themselves. The notification should lead straight to the message it announced.

The Firebase messaging service builds its tap intent for AvBrandMainActivity with FLAG_ACTIVITY_CLEAR_TOP and puts the title under the PUSH_NOTIFICATION_DATA extra. In the main activity's intent handling, one branch clears the fragment stack and opens NotificationFragment with notificationBackend. Every other intent falls through to avOpenScanFragment(). No branch looks for the v1 extra, so a tap on a v1 notification lands on the scan screen. I want to add an else-if that checks intent.hasExtra(AVFirebaseMessagingService.PUSH_NOTIFICATION_DATA) and opens PushNotificationFragment_. I would rather check for that existing constant than make up a new intent action, because it keeps the service and the activity agreeing on a single key.

The existing notification branch stays ahead of this one, so it still wins if both markers are present. I am not going to clear the fragment stack or move the drawer selection here. It is worth checking whether that back-stack behaviour is acceptable. A test should confirm that an intent carrying the extra shows the inbox fragment, and that an intent with no markers still opens the scan fragment.